After a copy, the post-copy step has to point copied activity nodes at the right things in the target project. Today an ActivityNode exposes no label formatting and no link to a resource, so copied nodes keep stale or missing references. Nodes should report both, so the copies can be remapped.

Right now ActivityNode ends with lookup helpers such as the one that resolves the last entry of a path through the diagram's findShapeGroup. It has nothing that describes how its label is drawn and nothing that holds a linked resource. The post-copy processing being built alongside this (CopyRecord, new CopyHelper helpers like mapResource and findDiagramElement, FrameModel's diagram id) needs a way to read a node's link and rewrite it once the resource has been copied into the target store. It also needs the label format so formatting carries over.

I'll keep it minimal: a final LabelFormat instance the caller mutates in place, plus a nullable link string with a getter and setter. I'll add isLink, which treats null and the empty string alike as "no link". That matches TextUtil.isEmpty, so callers can skip nodes cheaply. I'm not storing the link in the generic property map, because the processor wants a typed accessor. A test should check that isLink is false for null and for "" and true after setLink with a name. It should also check that getLabelFormat returns the same object on every call.